In MainActivity, the swipe-refresh scroll callback refers to the URI parser by its fully qualified name, while onPageStarted uses the short Uri name and negates with a trailing .not() call. This style mismatch makes related logic harder to read. The cleanup should keep behavior exactly the same.

Two places in MainActivity look at the current page path with isVueAppPath. The setOnChildScrollUpCallback lambda parses webView.url with the fully qualified android.net.Uri. In onPageStarted, the WebViewClient parses the url with plain Uri, so the short name is probably already imported, and it sets nestedScrollBridgeReady from isVueAppPath(currentPath).not(). The logic is correct. The problem is only that two places doing the same job are written differently.

I will use the short Uri in the callback so it matches onPageStarted. I will also replace .not() with the usual prefix ! operator, which reads the same as the other boolean checks nearby. Both edits are purely syntactic. Parsing, the runCatching fallback to null, and the bridge-ready logic stay the same. The only thing to check is that the Uri import really is android.net.Uri, and it must be, because onPageStarted already compiles with it. No test changes are needed. The existing refresh and bridge behavior should simply still hold.